The login flow's callbacks reach the login screen through a field called `parent`. In the user-info save callback this produces chains like `parent.parent.loadingDialog` and `parent.parent.finish()`. Here one `parent` is the lookup callback and the other is the LoginActivity, and that is hard to read at a glance. The lookup callback's field should be named for what it holds: the activity. The save callback should then read clearly as reaching the activity through its parent callback. Behaviour must not change: the same dialog dismissals, retry toasts, database writes and navigation to MainActivity.

Today `UserInfoLookupCallback` keeps its `LoginActivity` in a public final field named `parent`. `UserInfoSaveCallback` keeps the lookup callback in its own field, also named `parent`. So every reach back to the screen in the save callback is written `parent.parent`. That covers dismissing `loadingDialog`, building the "请重试" toast, reading `account` and `password` for the `AutoLoginInfo` row, creating the `MainActivity` intent, and calling `startActivity` and `finish`. The same word stands for two different kinds of thing, a callback and an activity, and the javadoc on the constructor has to explain that `parent.parent` is the LoginActivity. That is a sign the name isn't doing its job.

I'm renaming the lookup callback's field and constructor parameter to `activity`, because that is exactly what it holds. The save callback's `parent` field stays as it is, since it really does point to the parent callback. The chain then reads `parent.activity`, which says "the activity owned by my parent". I considered the other option the code suggests: giving the save callback a direct `LoginActivity` reference and dropping the hop. That would widen the constructor, and the save callback may still want its parent for other reasons. It is a larger change than a naming fix needs, so I'm keeping the structure and changing only the name.

Since the field is public and final, every reader of it has to follow. That means `onError` and `onSuccess` in the lookup callback, every `parent.parent` use in the save callback (in `onResponse`'s early returns, the success path and the `IOException` catch, and in `onFailure`), and the javadoc wording. I still need to search the project for any other code that reads `UserInfoLookupCallback.parent`. If something outside these two classes touches it, the compiler will flag it, and I'll update it the same way. Nothing else about control flow moves. The null-body and unsuccessful-response check, the null `getData()` check, the delete-then-insert of auto-login rows, and the order of dismissing before navigation all stay in place.

This is a pure rename, so there is no new behaviour to pin down. A test is worth having only to guard behaviour that should not change. With a mocked `LoginActivity`, the test should check three things. A failure or an empty or unsuccessful response dismisses the dialog and does not start `MainActivity`. `onError` on the lookup callback dismisses the dialog. A successful response writes one auto-login row built from the activity's account and password, then starts `MainActivity` and finishes the activity.